The data-binding classes for the playlist drawer item, the drawer header, the my-playlists header and the settings fragment use hard-coded integer ids. The variable id is written as 3. The whole-object notification is written as 0, and the settings path-directory property as 2. These numbers only work while the generated id table happens to assign those values. Adding or renaming any bindable property or variable can shift them. The bindings would then silently ignore setVariable calls or miss change notifications. The ids should be referenced symbolically so the bindings stay correct as the id table changes.

Right now `setVariable` on the playlist drawer item binding matches variable id 3. It casts the value to `PlaylistDrawerItemVM` and calls `setViewModel`. `setViewModel` sets dirty bit 0x1, calls `notifyPropertyChanged(3)` and requests a rebind. The field-change handler only treats field id 0, the whole-object notification, as dirtying the binding. The header, my-playlists header and settings bindings follow the same pattern. Settings also matches 2 for its save-path property and 0 for its `ObservableBoolean` switch. Nothing ties these numbers to the BR class the build produces. Once BR is regenerated with another bindable, id 3 may no longer mean `viewModel`. A `setVariable(BR.viewModel, …)` call from elsewhere would then return false and leave the view unbound. The comments above the literals describe that contract, but they can't enforce it.

The fix I'm choosing is to import `com.torlenia.app.BR` and use `BR.viewModel`, `BR._all` and, in settings, `BR.pathDir` wherever the literals appear. The BR fields are compile-time constants, so they stay valid as switch labels. Settings uses an if-comparison, which works either way. I'm also dropping the comments that only explain what 3 means, because the name now says it. I'm not trying to reassign BR values to match the old numbers; that would just move the fragile coupling somewhere else. While I'm in these files, I'm removing the redundant casts in the four-argument `inflate`, since the explicitly typed generic call already returns the binding type. The behaviour doesn't change.

The other bindings in the project probably use the same literals and still need a look. A reasonable test inflates each binding. It calls `setVariable(BR.viewModel, vm)` and checks that it returns true and that `getViewModel()` returns the same object. It should also check that an unrelated id returns false, and that a `BR._all` notification from the model triggers a rebind.